In the app-info mapping code, the local holding a package's `ApplicationInfo` is named `appInfos`. The plural name wrongly suggests a collection and reads almost the same as the `AppInfo` result object next to it. Rename it so the code is easier to read, with no change in behaviour.

The mapping method reads `pkgInfo.applicationInfo` into a local called `appInfos`. When that local is not null, the method gets the label through `pm.getApplicationLabel`, sets the app name on the `AppInfo`, and marks the app as a system app if either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. The plural suggests a list, and it sits right next to `appInfo`, the `AppInfo` being built, so the two are easy to mix up. Naming it `applicationInfo` matches its type and the field it comes from. A shorter name such as `ai` would be harder to read.

The variable is local to this block, so only its declaration, the null check, the label lookup and the two flag tests need the new name. Nothing outside the method changes. Behaviour stays the same, including the odd call of `toString()` on a value that is already a `CharSequence`. Existing tests on system-app detection and app names should still pass.